The main screen's pager adapter does not work with the support library's ViewPager. Its superclass, constructor argument and overrides use unclear short names, so the activity cannot ask it for the page count or titles. The four pages and their tab titles need to show again.

Today MainPagerAdapter extends android.support.v4.app.ac, takes an android.support.v4.app.u in its constructor, and overrides a(int), b() and c(int). The bodies are fine: the first builds the fragment for each position, the second returns 4, and the third builds a localized title. The problem is the names. MainActivity2 passes getSupportFragmentManager() and calls pagerAdapter.getCount() and getPageTitle(i) to build its tabs, and refreshBadge uses getPageTitle(NOTICE_PAGE). With the current names, those calls have nothing to bind to.

I will keep the logic and switch the adapter to FragmentPagerAdapter with a FragmentManager, overriding getItem, getCount and getPageTitle. I could add wrapper methods instead, but that would leave the real ViewPager callbacks unoverridden. The count of 4 has to match the cases in getItem and getPageTitle. A test should check that four tabs appear with the expected titles, that swiping and tapping tabs stay in step, and that the notice badge goes on tab index 2.